The IPO list adapter still uses leftover placeholder parameter names such as paramInt, paramViewGroup and paramAnonymousView. They say nothing about what the values are, and that makes the row-mapping and click-handling code harder to read and review. Give these parameters conventional, descriptive names, in step with similar cleanups elsewhere, without changing how the list behaves.

The adapter's getItemId takes paramInt and returns it unchanged. It is a list position, so I'll call it position, which matches getView's first parameter. getView's third argument, paramViewGroup, is passed to createAdContainer when the row is the ad slot. It is the list's parent view group, so parent is the standard Android name. The two anonymous View.OnClickListener instances on holder.code and holder.name take paramAnonymousView and never use it, so the usual short name v fits. I'll leave mView alone for now. It is odd, but it is referenced throughout the body of getView, and renaming it here would spread the edit beyond the signatures.

This is a pure rename with no behaviour change. Each parameter is used only inside its own method body, so there are no callers to update and no clash with existing locals like position, dataPosition or clickStock. The ad-slot check, toDataIndex mapping and click callbacks stay as they are. In other files I'm applying the same kind of rename to a catch variable and a fragment factory argument, keeping the bundle key string as it is. No new test is needed. The existing list behaviour, meaning the ad row at adPosition and the item ids equal to positions, should still pass unchanged.